When the cache daemon's `saveList` call fails, for example because the database is briefly down, the batch it was writing is lost: its objects have already been taken off the shared queue, and nothing puts them back. I want a failed batch kept and saved on a later pass, in its original place ahead of newer objects. A test should show that a batch whose first save fails is still written.

Today `CacheDaemonThread.run` removes up to `cacheDaemonBatchProccessMaxQty` items from the head of `CacheDbDaoImpl.getCacheObjList()` into `vc`, calls `daoIntf.saveList(vc)`, and only then sleeps. If the save throws, the catch block just logs, so the items in `vc` are dropped. Because the exception also skips the sleep, the next attempt follows at once with no pause. The fix is to put `vc` back at the head of the queue with `addAll(0, vc)` in the catch, which keeps the order. `vc` must be initialized where it is declared so the catch can use it. I also move the sleep to the start of each pass, so a failed batch waits one interval before it is retried. The loop bound `i < size()` shrinks as items are removed, so a pass probably takes fewer items than the maximum. I change it to `!isEmpty()`.

In the test, the `Dao` proxy throws on the first `saveList` whose list contains "retry" and records later calls as usual. It runs on the daemon thread, so the once-only flag needs a synchronized set. After `cache.save("retry")`, the test polls a bounded number of times until a second batch appears. It then asserts `[[later], [retry]]`: the failed attempt is not recorded and the retried batch is recorded exactly once.